The speech listener's config-change continuation is still built on the project's home-grown coroutine types (Resumable, ResumableImpl), while related coroutine classes are moving to the standard Kotlin coroutine runtime. It should use the standard continuation types so it interoperates with the rest of the coroutine code.

ChangeConfigContinuation currently extends ResumableImpl and takes a Resumable in its constructor, passing it to super and storing the ZalvoNiaSpeechListener as owner. Sibling classes such as MuteSignalCoroutine are moving from SuspendBlock, Resumable, SuspendMarker and similar wrappers to SuspendLambda, Continuation and CoroutineSingletons. If this class stays on the old types, callers that hold a kotlin.coroutines.Continuation can no longer build it. The fix is a straight type swap: ContinuationImpl as the base and Continuation as the constructor parameter. The field layout (resultFlags, cachedOwner, result, stateIndex, savedState) and the owner assignment stay as they are, so the state machine that drives it should not need changes.

Whatever constructs this continuation in ZalvoNiaSpeechListener probably still passes a Resumable and needs to be updated too. Any invokeSuspend override in this class probably needs a look as well. A test should check that the suspend path for changing config resumes through this continuation and still carries the result to the caller.